The home screen's scheduled-workouts widget leaks a bit more on every reload. Each time it loads, it hooks another "layout left the window" handler onto its layout and never drops the ones from earlier loads. After several reloads the layout carries a pile of stale handlers, and when the activity closes they all fire, each cleaning up the same current list again. The widget should hold exactly one such handler however often it reloads. When the activity closes, that handler should stop the listeners of the latest load once. The home calendar widget should follow the same approach.

Right now every call removes the previous size listener if `mSizeReference` and `mSizeListener` are set, and cleans up the old `mAdapter` if there is one. It then creates a fresh `ValueEventListener`, stores it in the fields and attaches it. It also adds a new `View.OnAttachStateChangeListener` to `retroLayout`. That handler captures the local `sizeReference` and `sizeListener`, and on detach it removes that listener and calls `mAdapter.cleanup()`. Because the attach-state listener is added on every load, reloads stack up handlers on the layout. Each one holds a reference to an old listener, and all of them call cleanup on whatever `mAdapter` is current when the detach comes.

The fix is to split the first load from a reload. I use `mSizeListener` being non-null to mean "this is a reload." In that case I remove the old size listener from `mSizeReference` and clean up the old adapter right there. Both fields are set together in every load, so `mAdapter` is non-null whenever `mSizeListener` is, and the separate `mAdapter != null` guard further down can go. On the first load I register the detach handler once. It reads the fields, not captured locals, so it always stops the latest listener and adapter, and it removes itself after running. Since `addValueEventListener` returns the listener it was given, I can assign `mSizeListener` straight from that call and drop the separate local variable.

One ordering detail matters. The field check has to happen before `mSizeReference` and `mSizeListener` are overwritten, otherwise a reload would remove the new listener instead of the old one. The progress bar and placeholder behaviour inside `onDataChange` stay as they are. `HomeCalendar` currently registers `Application.ActivityLifecycleCallbacks` to clean up on destroy. It moves to the same single attach-state handler on its placeholder layout, which drops the lifecycle callback field and the imports it needed.

A test should reload the widget several times and then check three things. The layout should hold a single attach-state handler. Only the latest size listener should remain attached to the reference. Detaching the layout should remove that listener and call cleanup on the current adapter exactly once.